The friend group screen can crash when the list is refreshed with a request to collapse all groups before its adapter exists. Renaming a group should also send exactly the name the user entered and confirmed, not text read again from the dialog.

In refreshList, the refreshAll branch calls adapter.collapseAll() without checking for null. The notify step right after it is already guarded by adapter != null. If a caller asks for a full refresh before the adapter is built, or after the view is torn down, this throws. The simplest fix matching the existing style is to add the same null check to the refreshAll condition. I'm not moving both calls under a single guard, so the structure stays as it is. Nothing else has to change there. A test should call refreshList(true) with no adapter and expect no exception.

In the rename flow, the request body takes its new name from inputDialog.getInputText().toString(). That reads the dialog's field again at send time. A variable called inputText is probably already in scope holding the entered name, perhaps after trimming or validation. Using it keeps what is sent the same as what was checked, and it avoids reaching back into dialog state that may have changed or been cleared. I still need to confirm that inputText is final or effectively final and holds the intended value, because it is used inside the click handler. A test should check that setGroup_new_name gets that same string.